The okio import aliases in ConsumingSink are misleading. okio.Timeout is imported as "Encryption", and okio.Buffer is imported as "SourceBuffer". Anyone reading the file could wrongly think it deals with encryption. The code should use the real okio type names so its meaning is clear.

ConsumingSink is a blackhole sink. Its write calls source.skip(byteCount), which drops the bytes, and its timeout() returns Timeout.NONE. The file reaches those types through aliases that hide what they are. Timeout shows up as "Encryption" in both the return type and the NONE reference, and Buffer shows up as "SourceBuffer". Nothing about encryption is involved. Renaming the aliases to other made-up names would not help, so I'm importing okio.Buffer and okio.Timeout directly and using their plain names in the signatures. The Sink alias, ByteSink, is less misleading, and I'm leaving it in place here.

The other files in this cleanup get the same treatment. ByteSource drops its RawSource, SelectOptions, SourceBuffer and ByteSink aliases. The Compose files drop UiComposer, AnimatedValue and TextFieldStyle. Aliases only exist at compile time, so behaviour stays the same and no test is needed. The only check is that the project compiles and that no local name clashes with Buffer or Timeout.